The landscape chart tests only cover the short-ECG screen. The landscape blood-pressure chart has no test, so nothing checks that it reads the user's blood-pressure forms from the last week and shows the newest reading. That reading should show its entry time, the systolic value from question1 and the diastolic value from question2, each with "mmHg". A regression there would go unnoticed. I want the blood-pressure screen covered the same way the ECG screen already is.

The test class drives ECGActivity through HeartKit.start against a StandIn server. It inserts a timeSeries form for patient 1001 with an entryTime from yesterday and some answers. It waits with until() for a score view to fill, then checks tv_time and the score fields. The class comment describes only the short-ECG chart. BloodPressureActivity sits in the same horizontalScreen package and is probably fed the same way, but nothing exercises it.

I'll add a sibling test in this class rather than a new file, because login(), answer() and text() are already here. The test stores a form with type 1 and subType 6. In the records tests the blood-pressure entry form is opened with those same values. It uses yesterday's timestamp, formatted as "yyyy-MM-dd HH:mm", so it falls inside the week window. Question1 is "125" and question2 is "85". I'll start the screen with BloodPressureActivity.goIntent(c, 1001L). I still need to confirm that goIntent takes a context and a pid. I'll wait until tv_score_1 reads "125mmHg", then assert tv_time equals the same yesterday string and tv_score_2 equals "85mmHg". Waiting on the score first avoids racing the async load. The unit suffix pins down how the values are formatted.

With a single form, "newest" is trivially true. A second, older form would pin down ordering, but the ECG test sets the precedent of one record plus a check on the displayed time, so I'll keep that shape. The class comment needs updating to cover both charts, and the import for BloodPressureActivity has to be added.